Java callers, such as the feature dialog code, cannot call the suspending `aiResult` directly, so AI generation cannot start from there. They need a coroutine body they can construct and launch. `AppPreferences` must also be referenced from the `storage` package.

Today `aiResult` is a top-level suspend function taking the action, output view, owning `FeatureDialogFragment`, progress bar, feature name, `AppPreferences` and tone input. Its `finally` block resets `owner.generating`. Java cannot call it cleanly because of the hidden continuation parameter. The other screens (login, password reset, history, startup) are getting the same treatment, so I follow that pattern. I add a small class that implements `suspend () -> Unit`, stores the arguments and delegates `invoke` to `aiResult` in the same order. A Java-facing launch helper taking a scope would be another option, but it would break from the shared shape.

The constructor also takes a nullable `Continuation<*>` that is never used; why it is there is unclear, but I keep it consistent with the siblings. Because `invoke` only delegates, `generating` is still cleared on every path. The `AppPreferences` import moves to `storage`, and the Java call site still needs updating. A test should check that invoking the wrapper passes each argument through unchanged and leaves `generating` false after a failed request.